When the server answers a customisation-history request with an error code in the body (for example code 500 with "服务器错误") rather than a network failure, the history screen does not show its error view. The user probably sees nothing useful, perhaps a list that looks empty. Both the personal tab and the company tab should show the fail-and-retry view in this case, so the user can tell that loading failed and try again, instead of mistaking the failure for having no history.

The history fragments probably treat any HTTP 200 as success. They parse the body and only reach the error view when the transport itself fails. A reply such as {"code":500,"msg":"服务器错误"} arrives with status 200, so it probably falls through as an empty page, and a refused request looks the same as an account with no customisations. I still need to check how each fragment inspects the code field. Both the "person" and "company" fragments need the same fix, because they load their lists separately.

To test this, pointing PublicData.serverUrl at a dead port would only exercise the transport-failure path, which the HomeTest and TicketTest cases already use. I want an application-level refusal. The simplest way is a throwaway com.sun.net.httpserver.HttpServer bound to port 0 on the loopback, which returns status 200 with the error JSON for every path. I point serverUrl at its port, and stop it in a finally block so a failed assertion does not leak the server. I do not change the shared test server's data, so other tests keep their fixtures. The base class probably restores serverUrl before each test, but that is worth a check.

The test builds CustomizedHistoryActivity and waits for module_base_id_fail_retry to be shown in the fragment tagged "person". The company fragment may not exist until its tab is chosen, so the test clicks id_rbtright first, then looks up the fragment tagged "company" and waits for its retry view as well. The point the test pins down is that a refused request shows the error view, not a blank list.